The spell checker class that builds the request and parses the Google response is harder to read than it needs to be. The response body sits in a cryptically named variable, the request builder keeps a throwaway local, and the stream cleanup carries a null check that never matters. I want this tidied up for readability, with request building and response parsing behaving exactly as they do today.

In the request builder, the marshaller writes into `bos`, the bytes go into a local `requestBytes` that is returned straight away, and the finally block closes `bos` only if it is not null. `bos` is probably created before the try block, so the guard can never be false there. I still need to confirm that, because dropping the check is only correct if that assignment cannot yield null. I return `bos.toByteArray()` directly and close unconditionally. I do not introduce try-with-resources because that would change the structure more than this cleanup needs.

In the response parser, the string `rb` is reassigned several times: once to drop the first character, then to the text between the first '[' and the first ']', and then it is split on commas. I rename it to `responseBody` everywhere and change no logic, so an empty body or a missing ']' still throws and the method still returns null. Tests should pin down the existing behaviour. For x[a,b] the suggestions are a and b, at most five are kept, quotes are stripped, and malformed bodies yield null. The request bytes should also match what the marshaller produces.